Editing a client lets me type a backup phone number, but that number never reaches the stored client record. It is lost after saving. A backup phone entered during an edit should be saved with the client, so a second way to reach them is kept.

The client edit screen has a second phone field, etPhone2, next to the main one. The edit test suite already covers other fields, such as the intention area, which round-trip after a save. Nothing checks the backup phone, and the stored guest record apparently lacks it. The probable cause is that the save path in ClientEditUI does not map etPhone2 onto the guest's guestBakTel field. That mapping, and any request-building code, still needs a look.

The thing to pin down is the stored record, not what the screen displays. So the test signs in, creates the user's own client, and opens 编辑 from the details menu. It sets etPhone2 to a known number, taps btnSave and waits for the screen to finish. It then reads the guest back from the fake server by id. It asserts first that guestBakTel is present, with its own failure message, and then that the value matches exactly. That way a missing key and a wrong value are reported apart.